The weight-analysis bottom-sheet dialog still calls the old helpers for user lookup, delayed UI posting, dp conversion and screen height. The app now uses a single set of shared utilities for these, and the sibling screens (the analysis activity, the AI search screen, the chart fragment, the food detail screen) are being moved onto it. This dialog should follow so it no longer depends on the retired classes. Its behaviour has to stay the same. The VIP guide should still appear after a one-second delay with a 30 dp offset. The sheet should still fill the width and leave 80 dp free at the top.

The dialog fragment does four things through the old helpers. `ActivityStack.getInstance().postDelayed` schedules `showVipDialog` 1000 ms after setup unless `type == 1`. `DensityUtil.dp2px(30f)` gives the offset passed to `DialogFragmentHelper.showVipGuideDialog`. `UserManager.getInstance().getUserId()` feeds `viewModel.fetchUserAnalysis`. In the window setup, `ScreenUtils.getScreenHeight(context)` minus `DensityUtil.dp2px(80f)` sets the bottom-anchored window's height. The cause of the work is the project-wide move to `UserAccountManager`, `UiManager` and `component.ViewUtil`. The sibling activities already call `ViewUtil.dpToPx(30f)` and `UserAccountManager.getInstance().getUserId()`, so this dialog is being aligned with them.

Each call maps one-to-one. `UiManager.getInstance().postDelayed` replaces the activity-stack post with the same 1000 ms delay. `ViewUtil.dpToPx` replaces both dp conversions. `UserAccountManager` supplies the user id. `ViewUtil.getScreenHeight()` replaces the context-based screen-height lookup. I could keep `DensityUtil` or `ScreenUtils` for the window math, since nothing forces it in this file. I'm not doing that, because the other screens in this migration drop those imports and leaving one caller would keep the old utilities alive. The `helper.ViewUtils` import stays, since it is a different class from the new `ViewUtil`.

The first edge case is screen height. The old call took the fragment's context, which could in principle be null. The new one takes no argument, so I need to confirm `ViewUtil.getScreenHeight()` measures the same thing: full physical height versus usable height without bars. If it differs, the 80 dp top gap the comment describes, 2400 − 240 = 2160 px at density 3, would shift. The second is AutoSize. This dialog is a `CustomAdapt` that scales layout to a 390 dp width, so I should check that `dpToPx` uses the real display density the same way `dp2px` did. Otherwise the window height and the VIP offset would change size. The third is timing. The `dismissed` guard in `showVipDialog` still protects against a late post after dismissal, and that holds only if `UiManager.postDelayed` runs on the main thread like the old call.

Other callers of `UserManager`, `ActivityStack`, `DensityUtil` and `ScreenUtils` across the project need the same treatment before the old classes can go. A compile pass will show what remains.

For verification, a test or manual check should pin down three things. The window height should equal screen height minus 80 dp in pixels on a known density. The VIP guide should appear after about one second for a type other than 1, and never for type 1 or after dismissal. `fetchUserAnalysis` should receive the current account's user id.